The recipes that turn ore reeds back into vanilla items (coal, raw iron, raw copper, raw gold, redstone, lapis lazuli) currently get generated under the minecraft namespace using the vanilla item names. That overrides vanilla's own recipes. For example, our coal recipe replaces vanilla's recipe that makes coal from a coal block. These conversion recipes should live in the growores namespace so vanilla's recipes keep working.

Right now each shapeless "reed to vanilla item" recipe in the recipe provider ends with m_176498_(pWriter). That saves the recipe under an id taken from the result item. So the coal reed conversion becomes minecraft:coal, the redstone one becomes minecraft:redstone, and so on, written into data/minecraft. Those ids clash with vanilla's own recipes of the same name. Vanilla's recipe then gets replaced instead of ours being added beside it. The fix is to use the overload that takes an explicit id, m_176500_, and give each recipe a growores id named "<result>_from_<reed>", such as growores:coal_from_coal_reed and growores:raw_iron_from_iron_reed. I'd rather pass explicit ids than rename the items or drop the recipes, because the result items must stay the vanilla ones. Every reed that outputs a vanilla item needs the same treatment, including diamond and any later ones, so I still have to check the rest of the provider.

The test keeps the total count of generated JSON files at 43, because nothing is added or removed, only moved. It should also assert that no data/minecraft folder exists at all, which catches any conversion I miss. The existing checks on coal and redstone just move to the new growores ids: eight ingredients with the reed item at index 7 and a coal result for coal, and two ingredients for redstone.